The POI selection map screen for in-building closed inspection builds its marker image with project-local helpers whose names are unclear. One is a custom center-crop transform and the other is an unexplained `zs0.a` disk-cache value. Anyone reading this code cannot tell how the blurred marker bitmap is cropped or cached. The marker should keep rendering as it does now, but the request should be written with the image library's own, self-describing types.

Right now the marker view in NewRegionSelectPoiMapActivity loads the first entry of `imageUrls` through Glide as a bitmap. It applies `CenterCropTransform` and then `BlurTransform(DisplayUtils.dipToPx(30))`, sets a disk cache strategy of `zs0.a` with `Priority.NORMAL`, and renders into a `SizedTarget`. The problem is readability. `zs0.a` says nothing about which strategy is meant, and a project-local center-crop wrapper hides what is probably just Glide's stock `CenterCrop`. I plan to switch the transform to `com.bumptech.glide.load.resource.bitmap.CenterCrop` and the cache value to `DiskCacheStrategy.ALL`, and to swap the two imports accordingly.

The key check is equivalence. Before replacing them, I need to confirm that `zs0.a` really resolves to the ALL strategy and that `CenterCropTransform` adds no behavior beyond Glide's center crop. Otherwise caching or the cropped framing of the blurred preview could quietly change. I keep the order of the transforms, since the crop has to run before the blur. `BlurTransform`, `SizedTarget` and the callback that reuses the inflated view stay as they are. Other files in the project are being moved to clearer names in the same sweep, but this screen needs only these two references changed. A test, or at least a manual check, should confirm that the marker still shows a center-cropped, blurred thumbnail and that a repeat load is served from the disk cache.